When routes are downloaded from the home screen, each order takes whatever status and dates the server sends. A new route can therefore show orders as pre-closed or completed before anyone on the phone has touched them. Status and dates belong to the phone: only the phone's workflow and its upload should change them. A freshly downloaded route should show all its orders as pending. The home list's counters should then follow the orders as they change on the phone, and refresh when an update event is posted.

Today the download callback in CoreActivity builds a plain `new Gson()` and deserializes every element of `data` straight into a `RoutesItem`, nested orders included. Every field in the JSON lands on the model. So if the server payload carries an order's status or dates, those values go into the box as if the phone had set them. The current test even encodes this: after the download it expects "Rota #501 2 1 1" and "Rota #502 1 1 1". Those mixed pending, pre-closed and completed counts can only come from server-supplied statuses on routes the phone has never worked.

The cause is that deserialization has no notion of which fields the server owns. My fix is to read with `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` so that only fields explicitly marked as coming from the server are filled. Anything else, status and dates in particular, keeps the model's default. The model classes then need `@Expose` on every server-owned field, including the route's order list and the order fields inside it. That is work in the model files and still needs a careful look, because a missed annotation silently drops data. I'll leave a short comment at the builder saying why status and dates are skipped.

I considered the alternatives the code suggests. Parsing normally and then resetting status and dates by hand means remembering every such field in the callback. A custom deserializer is more machinery than this needs. Marking the fields `transient` would probably also stop ObjectBox from persisting them, which defeats the point. Opting fields in with `@Expose` keeps the rule next to the field definitions.

One side effect: the same `gson` instance currently serializes the `RequestConfirmRoutes` body. With expose-only exclusion, that object would probably serialize with missing fields unless it carries annotations too. So I'll build the confirm body with a separate plain `new Gson()` and leave the request format as it is.

Edge cases: a route downloaded a second time stores nothing, because the server no longer sends confirmed routes, and the test already covers that. The default status of a freshly built order has to be the pending one for the counters to read right. The expected "4 0 0" and "3 0 0" rely on that, and it's worth confirming in `OSsItem`.

The test should pin down both halves. After the download, route #501 reads "4 0 0" and #502 reads "3 0 0", with nothing from the server leaking into the counts. The old closing check removed a route and checked that the list shrank to one item. Instead I'll change statuses the way the workflow or SeenService's upload would: set one of the route's orders to `PreBaixa` and another to `Concluido`, put them in the `OSsItem` box, and post `UpdateEvent("update")`. Then I relayout the list and check that the first row reads "2 1 1". Since the list needs measuring and laying out twice, I'll pull that into a small `layout` helper. The `Collections` import gives way to `List` and `OSsItem`.